The context-menu area node and its sibling data sources use types whose names do not match what they hold. The bounds they report come back as a `BoundsCalculator`, the coordinates they receive arrive as a `DataKey`, and the menu contents come out as a `ModifierFilter`. In fact these are a rectangle, layout coordinates, and the assembled text-context-menu data. Anyone reading or extending the context-menu code has to reverse-map every signature. The wanted outcome is that the `DataSource` implementations and the code around them speak in those real types (`Rect`, `LayoutCoordinates`, the text context-menu data type), with unchanged behavior.

Today `ContextMenuAreaNode` stores `lastRect` as a `BoundsCalculator` and initializes it to `BoundsCalculator.Unspecified`. `calculateBounds(DataKey)` returns `lastRect` when `b0` is false. Otherwise it casts the result of `placementScope.h(dataKey)` to that type and returns `lastRect` when the result is null, or caches and returns it when it is not. `calculateOffset` takes the offset of those bounds. `getFilters` returns the lazily built `cachedResult` cast to `ModifierFilter`. All three names hide what the values are: a rectangle, layout coordinates, and the menu's component data. The neighbouring `ContextMenuPositionProvider` and `collectFilters` in `ModifierFactoriesKt` have the same problem.

I want to retype rather than rename locals, because the types live in the `DataSource` interface. Its `calculateOffset`, `calculateBounds` and `getFilters` signatures must change together with every implementer, or the overrides stop matching. I will bring in `geometry.Rect` and `filter.TextContextMenuData`, and refer to `coordinates.LayoutCoordinates` by its qualified name. In `ModifierFactoriesKt` the node and separator types become `TextContextMenuComponent` and `TextContextMenuSeparator.UNSET`, and the result is built as `TextContextMenuData`. I will leave the logic itself alone: the `b0` guard, the null fallback to `lastRect`, the caching in `calculateBounds`, and the separator trimming in `collectFilters`. Nearby code that is being retyped in the same pass, such as the `Handle` cast in `MultiTask` and the `BasicTextKt`/`ColumnKt` call sites in `ControlsKt`, follows the same idea. The old type names probably need a project-wide search to catch remaining callers.

Because this is a type-level change, the main check is that the code compiles and the casts still hold at runtime. If `placementScope.h` or `cachedResult` produced a value of another class, the cast would throw. A test should pin down three things. First, `calculateBounds` returns `Rect.Unspecified` before any positioning and when `b0` is false. Second, it returns and remembers a non-null rectangle from `placementScope`. Third, it falls back to the last rectangle when `placementScope` yields null. `getFilters` should return the same data instance on repeated calls.